In PreviousYearPaperViewModel, submitFeedback wires its feedback request through calls whose names are unclear, which makes the code hard to read or maintain. It should plainly run the request in the background and deliver results on the main thread, matching the other view models.

Today submitFeedback takes the result of feedbackRepo.getFeedbacks and chains s(of0.a_2.c()), m(ze0.a_2.a()) and q(...) with the success and error lambdas. What those calls and scheduler holders mean is unclear from the code itself, though their position suggests subscribe-on, observe-on and subscribe. The callbacks probably update LiveData through emitFeedbacks, so they need main-thread delivery. I will use the standard RxJava calls instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import both scheduler classes. I am not writing a local helper, because the same rewrite is going into several other view models and sheets, and shared plain calls read better.

I keep the safe-call chain, since getFeedbacks can return null and then nothing subscribes. The callback lambdas stay as they are. A test should check that the request runs off the main thread, that the callbacks arrive on the main thread, and that a null return subscribes to nothing.